The pay loading dialog and the payment callbacks use bare magic numbers. Toasts pass a literal 0 for their duration. The dialog window's size and gravity are hardcoded as 285, 80 and 17, and comments are the only thing tying those numbers to their meaning. This is hard to read and easy to let drift. The wanted outcome is the same behaviour, expressed through named Android constants and the dialog's own size fields.

In show(), PayLoadingDialog currently sets lp.width and lp.height with dip2px from the literals 285.0F and 80F. A comment says these match widthDp and heightDp. It then sets lp.gravity to 17, with a comment explaining that 17 is Gravity.CENTER. The cancel path calls ToastUtils.showToast with a literal 0 for the duration. The sibling callbacks UserInfoCallback, PreOrderCallback and DeepCreateCallback do the same. Comments that restate constants can go stale. Reading the fields directly means a later change to the dialog size only happens in one place. So I'll use widthDp and heightDp, Gravity.CENTER, and Toast.LENGTH_SHORT, and import Gravity and Toast where they are needed.

This only works as a pure refactor if the values truly line up. Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0. The comment claims widthDp and heightDp hold 285 and 80, and I still need to confirm that in their declarations before I rely on it. Neighbouring dialogs such as AddressPickerDialog also have redundant casts on the results of getLayoutView and getAnim, which I can drop if those methods already return View and Animation. I'll check their return types first. A check should confirm that the dialog still measures 285×80 dp, centred, and that the toasts still show for the short duration.